The full-screen image viewer's loadImage method calls the image library through unclear one-letter names such as g_2.a, .a(...) and listener types c and g. These do not match Glide's documented API, so the screen is hard to read, hard to maintain, and does not build against the real library. It should use Glide's normal named API while keeping its behaviour. On success, hide the spinner and the failure view, set the drawable on the zoom view and darken the status bar. On failure, hide the spinner and show the failure view.

Today loadImage checks that imageUrl is not blank and then chains g_2.a(this).a(imageUrl).a(listener).a(target). Every step is named a, so the only way to tell them apart is by argument type. The first call takes the activity, the second the URL, the third a request listener typed c<String, b>, and the last a target typed g<b>. Inside the listener, both callbacks are also named a. Apart from the argument types, the comment "This overload hides both…" is the only hint as to which one handles success.

Reading each call by its argument type, the mapping is clear. g_2.a(this) is Glide.with, the URL call is load, the listener call is listener, and the final call is into. The type b is GlideDrawable, j is Target, request.c is RequestListener, the animation c is GlideAnimation, and g is SimpleTarget. The success callback becomes onResourceReady, and the exception callback becomes onException and still returns false. I keep the custom SimpleTarget instead of routing this through the shared ImageLoader helpers. Those helpers load straight into an ImageView with preset or caller-supplied placeholders, but here the drawable goes to the ZoomImageView through setImageDrawable, and the listener has to toggle progressBar and loadFailView and call setStatusBarBlack.

The other callers need the same treatment in step. ImageLoader, ShowPhotoImageActivity and MyInfoActivity all use the same names, and the project cannot mix the two spellings of one library, so they all move together. Checks should confirm three things: that the screen compiles against Glide's public API, that a blank URL starts no request, and that the two callbacks are wired to the right outcomes. On success, both views are gone and the status bar is darkened. On failure, the fail view is visible and the spinner is gone.